The error callbacks in ArticleCommentFragment have opaque names like _lambda$commentLikeAction$0 and _lambda$getCommentList$2$ArticleCommentFragment. They say nothing about what they handle, so the code is hard to read and search. Each of these methods should get a plain name that tells which request's failure it handles. The sibling fragments, such as ArticleDetailFragment, need the same treatment, and every existing caller must keep working.

ArticleCommentFragment has four error callbacks. Three are static and show error.getErrorMsg() as a toast: the comment like, comment delete and reply like failures. The fourth is an instance method for the comment-list failure. It depends on isRefresh, ends the running animation, and on a failed load-more steps mPageNum back so the next attempt asks for the same page. The names of all four are unclear, with dollar signs and numeric suffixes. Each is called from exactly one small OnError handler class: ArticleCommentLikeActionErrorHandler, ArticleCommentDeleteCommentErrorHandler, ArticleCommentGetCommentListErrorHandler and ArticleCommentReplyLikeActionErrorHandler. Those handlers wrap the call in try/catch and rethrow.

I want a pure rename that keeps every signature, static modifier and body as it is. I could inline the bodies into the handler classes or turn them back into lambdas, but that is a bigger change. A rename is enough to fix readability. Every handler's call site has to change with the methods. ArticleDetailFragment's callbacks and their handlers follow the same pattern, so I'll rename them in the same pass. This needs no new behaviour test. Compiling proves the wiring is correct. An existing test that forces a load-more failure should still see mPageNum stepped back.